The splash-flow dialog factories and the consent dialog handlers have names that say nothing true about what they do. "Tertiary" and "Quaternary" builders, and "loading" and "error toast" helpers actually build the agreement and retention dialogs, record consent choices and open document pages. They need honest names so the consent flow can be read and maintained safely.

In EventCollector, LaunchMode.Tertiary shows the dialog from SplashActivity.buildTertiaryDialog, which returns an AgreementDialog. LaunchMode.Quaternary shows the one from buildQuaternaryDialog, which returns a RetentionDialog. In BaseBindingFragment, showLoading records an event and sets the state to LaunchMode.Alternate. hideLoading sets it to LaunchMode.Secondary. showAppErrorToast and showNetworkErrorToast each start WebViewActivity with a page string. None of these names match the behaviour. That misleads anyone reading RetentionDialog, where the agree button calls "showLoading" and the document links call "error toast" functions.

I am renaming rather than restructuring. The builders become buildAgreementDialog and buildRetentionDialog, keyed to what they return rather than to the enum case. The handlers become onAgreeClicked and onDisagreeClicked, and the link helpers become showUserAgreement and showPrivacyPolicy. Behaviour stays identical. The LaunchMode values keep their names, since they likely have other uses that still need a look. onAgreeClicked and onDisagreeClicked are open, so any subclass overrides must be renamed too, or they will fail to compile because they override nothing. I need to grep every caller, including AgreementDialog. A test should confirm that agree sets Alternate, disagree sets Secondary, and Tertiary and Quaternary still show the right dialog types.